The car-add screen calls the analytics and toast helpers under names that do not match what those helpers probably expose, and the same drift shows up in other activities (car detail, register, pay select). The screen should use the same helper names as the rest of the app. Event codes, toast texts and when the screen finishes must stay exactly as they are, so users and analytics see no difference.

In onCreate the screen reports "161600" through ActionEventUtil.onEvent and "160013" through onPageEvent. In onEventMainThread(AddCarInfoEvent), and in the input checks before submit, it uses ToastUtils.showMessage and showMessageRes. The other activities are moving to a different vocabulary for the same helpers: onEvent, onEventWithTrack, showToast, showToastResource, and isLogin/toLogin on the login controller. So the call sites have drifted apart from one naming, and they probably no longer match the utility classes. I don't want to add aliases inside ActionEventUtil or ToastUtils to keep the old names alive. That would leave two names for one action. I'll move the call sites onto the names the rest of the app is moving to: "160013" goes through onEvent like "161600", showMessage becomes showToast, and showMessageRes becomes showToastResource.

The logic stays as it is. StatusDialogUtils is still dismissed first. A null carInfo still toasts event.error's message. Success still toasts R.string.hint_add_success and then finishes. The empty-string toasts in the validation chain and the fixed pltCategory of "0" are out of scope here, and I won't touch them. The other affected activities need the same renaming, and I still need to check for any remaining callers of the old names. A test should confirm the project compiles, both event codes are still sent on create, and the failure and success paths show the same toasts as before, with finish only on success.